The parser tests fill the translation memory through a test-only loader instead of the way the app itself loads its bundled languages. That loader can drift from what really happens at app start, so the tests could pass while the real startup path breaks. The tests should prepare translations exactly as the app does when it launches, so they check real behaviour.

Right now JsonParserTest's setup calls TestTranslations.load(context) before choosing "en" as the current translation. The bundledAssetsLoadForBothLanguages test calls that loader again to show that parsing a second time replaces what a language held, much as MainActivity does on each create. So the tests rely on a helper that copies the startup logic rather than running it. If MainActivity's loading changes or breaks, the helper would not notice. Since the comment already names MainActivity as the thing being mimicked, the simplest fix is to let Robolectric build and set up MainActivity, which runs its create path and loads every bundled language.

The class already runs under RobolectricTestRunner, so building the activity needs only the Robolectric and MainActivity imports. Neither method needs "throws Exception" any more. I still call setCurrTranslation("en") after setup, because the activity may choose a different current language. The reload test should then build a second activity and check that "en" and "it" both still have non-empty CONFIRM text. Whether TestTranslations has other callers, or can go away, still needs a look.